The codebase has several private pair-and-map helpers that duplicate what the Kotlin standard library already ships. Examples are a KeyValuePair type and a MapUtils class with capacity and putAll helpers. GameRecommendationParser still builds its SERVER_NAMES table with them. We want one shared pair and map vocabulary everywhere, so these duplicate helpers can go. The server-name table's contents and order must stay exactly as they are.

Right now the static initializer in GameRecommendationParser makes nine KeyValuePair entries, from "hong_kong" → "Hong Kong" through "vietnam" → "Vietnam". It sizes a LinkedHashMap with MapUtils.capacity(9) and fills it with MapUtils.putAll before assigning SERVER_NAMES. Other classes are moving off their own pair types (CountryName, ValuePair) and MapUtils onto kotlin.Pair and kotlin.collections.MapsKt. This parser is one of the remaining users. Once nothing references KeyValuePair and MapUtils, those classes can probably be deleted. That needs a project-wide search first.

The direct swap is kotlin.Pair for KeyValuePair, MapsKt.mapCapacity for MapUtils.capacity, and MapsKt.putAll for MapUtils.putAll. I'm keeping the explicit LinkedHashMap rather than switching to MapsKt.mapOf or linkedMapOf. The comment says insertion order matters, and keeping the same construction makes that plain. Kotlin's stdlib is already on the classpath, because ArraysKt, CollectionsKt and SetsKt are imported, so no new dependency is needed.

The edge case is order and content. Insertion order has to stay as listed. Keys are unique, so putAll won't overwrite anything. A test should check that SERVER_NAMES has exactly these nine entries, with the exact display strings such as "Filipina", "Kamboja" and "Timor-Leste", in the listed iteration order.